The ecommerce view model no longer matches the shared use-case and request-model APIs. BaseUseCase.execute's callback and argument names, the ResponseErrorException error accessor, and the ProductSearchItem field names have all been renamed across the codebase, and other view models are being updated to match. Until EcommerceViewModel follows, it won't compile, which blocks the build. Bring its product info and product search calls in line with the current names. Loading, error-message and pagination behaviour should stay exactly as they are.

EcommerceViewModel drives two use cases through BaseUseCase.execute. It calls productInfoUseCase with RUN_EXIST_JOB_IF_LAUNCHED and productSearchUseCase with CANCEL_AND_RELAUNCH, and it passes named arguments param, onCancelled and onFinished. On errors it calls setGlobalErrorMessage(it.isResponseError()). The shared APIs now use params, onCancel and onComplete, and isResponseError is a property, not a function. The other view models (UserSearchViewModel, ChargerViewModel) are being moved to the same names, so this file is simply out of step.

The fix is a rename, not a redesign. I keep each callback body as it is and only change the argument and member names. The search request is the part that needs care. ProductSearchItem's fields are now recentPagePerCnt, listPageNo, listPagePerCnt and listSearchWord. I have to map them one to one onto the old size, page, pageCnt and query, keeping ServiceUtil.getEcommerceRecentSearchCount() on the recent count and searchText on the search word. Swapping two String fields would still compile but would send the wrong query to the server.

The main edge case is the completion callback. It clears trSending, and the comment says this has to run after errors too so pagination can't get stuck in the sending state. I should check that onComplete still fires on error and cancel, the way onFinished did. A test should pin that down by failing a search and checking that trSending resets. A second test should check that a ResponseErrorException still sets the global message before UiState.Error is emitted.